Lambdas and callbacks across the app end by returning `r2.o_2.a`. Nobody can tell from the name that this is the "no result" value. The code should instead return the standard, recognizable unit value, so readers don't have to chase down an unclear alias. Behaviour must not change.

`ThemeTokens.plannerBackgroundBrush` builds a draw lambda. It paints the `colors.n` background, draws the selected pattern when `state.desen` is set, and then returns `r2.o_2.a`. That value only signals completion, but its name says nothing. The same pattern shows up in many action and composable classes (`UriCallback`, `BackupLaunchAction`, `ScreenWrapper`, `StateAction` and others). It also appears in `ListHashFunction`, which imports `r2.o_2` directly and passes `o_2.a` into `q`.

I am replacing each of these with `kotlin.Unit.INSTANCE` and adding the import wherever a file needs it. In `ListHashFunction` I am switching the existing import instead of adding a new one. Keeping a local alias would preserve the confusion.

This is safe only if `r2.o_2.a` really is the unit singleton. Callers may compare the returned object by identity, so I should check that before relying on it. After the swap, any remaining references to `r2.o_2` still need a look. A test should confirm that the drawing and each callback still run their side effects and return `Unit.INSTANCE`.